ThreadFactoryImpl names its Bugly worker threads by reaching into a Bugly internal class for the counter. That dependency is fragile and ties our threading code to library internals. We want the threads still named "BuglyThread-" plus a sequential number, without relying on Bugly's internal counter.

Today the default branch of ThreadFactoryImpl's newThread creates a plain Thread and names it "BuglyThread-" plus ak.d().getAndIncrement(). That call borrows an AtomicInteger from com.tencent.bugly.proguard.ak, an unclear internal accessor of the Bugly SDK. It is the only reason this class imports Bugly at all. Bugly keeps its own counter package-private, so this is really a back door that could break whenever the SDK changes. I'll give the factory its own public static AtomicInteger starting at 1 and drop the Bugly import. Making it static keeps one numbering shared across every instance, the same way the single borrowed counter behaved.

One difference: Bugly's own threads, if any, no longer share our sequence, so numbers may repeat across the two. Names are only for diagnostics, so that is acceptable. A test should create a few threads through the default branch and check the names run "BuglyThread-1", "-2" and so on in creation order. It also needs to confirm that concurrent creation gives unique numbers. Any other callers of ak.d() still need a look.